The shared Kotlin helpers for maps, toasts and permissions call the MVPArms framework through short, unclear names such as `b<*>`, `d<*>`, `e.a`/`e.b` and `com.jess.arms.b.d.a().c()`. The rest of the project is moving to the framework's readable API: `BaseActivity`, `BaseFragment`, `PermissionUtil`, `AppManager.getAppManager().getTopActivity()` and `ArmsUtils`. These helpers need to follow so they compile against that API and can be read and maintained. The map chooser, the toasts and the permission prompts should behave exactly as they do today.

Today this file uses the framework only through terse identifiers. `showMapChooser` gets the current activity from `com.jess.arms.b.d.a().c()` and opens the circle dialog only if that activity is a `FragmentActivity`. `Context.showToast` posts through anko and calls `com.jess.arms.c.a_2.a` with the application context. There is a `showToast` extension on `d<*>`, which is the fragment base. The three permission helpers, `pickImages`, `requestPermissions` and `requestPermissionsWithCallback`, take a `b<*>` host, which is the activity base. They pass an anonymous `e.a_2` callback into `e.a` or `e.b`, with overrides named `a(list)`, `a()` and `b(list)`. Nobody can tell from those names which permission set is requested or which callback means what.

The other files in this move already rely on the readable names. `ApiSubscriber` and `ResponseCallback` use `AppManager.getAppManager().getTopActivity()`. `ResponseErrorHandler` does too. The activities extend `BaseActivity<...>` and override `setupActivityComponent`, `initView` and `initData`. If this file kept the old identifiers, the helpers would stop lining up with the types those activities extend, and the whole module has to switch together. I thought about adding local typealiases and leaving the call sites alone. That would hide the problem rather than fix it, and it would still leave `e.a` ambiguous.

The mapping has to be exact, because the same short name covers different calls. `e.a` appears in both `pickImages` and `requestPermissions`, but they do different jobs. `pickImages` goes on to open the boxing image picker, so it belongs to `PermissionUtil.launchCamera`. `requestPermissions` receives a `permissions` array, so it is probably the general `PermissionUtil.requestPermission` overload. `e.b` in `requestPermissionsWithCallback` becomes `PermissionUtil.externalStorage`. I still need to check the remaining arguments of each call against the overload it lands on, especially that `permissions` is passed through in `requestPermissions`.

For the callback, the interface becomes `PermissionUtil.RequestPermission`:
- `a(list)` becomes `onRequestPermissionFailure`, which still shows the toast.
- `a()` becomes `onRequestPermissionSuccess`, which still runs `method()` or launches boxing.
- `b(list)` becomes `onRequestPermissionFailureWithAskNeverAgain`, which still shows the "请前往设置界面允许权限" dialog.

The bodies stay as they are. Only the signatures move, so swapping the success and failure paths is the main risk to watch.

The rest of the renames are direct:
- `b`, `d` and `e` become `BaseActivity`, `BaseFragment` and `PermissionUtil`.
- The top-activity lookup becomes `AppManager.getAppManager().getTopActivity()`.
- The toast call becomes `ArmsUtils.makeText`.

I am deliberately leaving `com.mylhyl.circledialog.d_2`, the anko `a_2` wrapper, Glide and boxing's `f.a()` untouched. They are outside this framework, and changing them is a separate concern. A few edge cases carry over unchanged. `getTopActivity()` can return null or a non-`FragmentActivity`, and the existing `is FragmentActivity` check still guards that. The fragment `showToast` still goes through `context?`, so a detached fragment does nothing.

Compilation against the framework is the first check. Beyond that, tests should pin down a few things:
- Each helper requests the intended permission group: camera for `pickImages`, the given array for `requestPermissions`, external storage for `requestPermissionsWithCallback`.
- A grant runs the callback or opens the picker.
- A plain denial shows the toast.
- A "never ask again" denial shows the settings dialog.
- `showMapChooser` with two or more packages opens the chooser on the top activity, and does nothing when that activity is not a `FragmentActivity`.